Errors from network requests are only shown as a toast, and the toast call breaks when a request's callback runs off the main thread. When an enterprise has expired, the user stays on the page with a stale session. Pages that need a login open even when nobody is logged in, and a page cannot be opened with an error to report. Pages should send the user to login when needed and handle errors consistently from any thread.

Right now BaseActivity has no onCreate of its own, and handleException just toasts exception.getMessage() on whatever thread calls it. NetCall.enqueue runs the request on a pooled worker thread and calls onFailure there, so a page passing the error straight to handleException would probably create the Toast off the UI thread. BaseFragment now forwards handleException to its host activity, so this one method is where everything ends up. I'll wrap the body in runOnUiThread instead of asking every caller to switch threads. It runs at once when already on the UI thread, and the method still returns true right away. Inside it, an enterprise_expired error calls NetworkManager.reset, opens the login page through CybezoRedirector.openLoginPage with the exception so that page can say why, and finishes. Every other type still gets the toast.

In onCreate, a page whose shouldCheckLogin() is true and where NetworkManager reports nobody logged in opens the login page with no exception and finishes. I need to confirm shouldCheckLogin is declared on BasePageInterface, or somewhere subclasses can override it. I'll also read a NetworkException from the intent extra "exception" and handle it, so the redirector can pass an error along. Tests should check four things: an expired enterprise triggers reset, redirect and finish; other types only toast; calling from a background thread does not crash; and a page that needs login, opened while logged out, goes to the login page.